The navigation bridge, in-app announcement, bookmarks and user-location React Native packages are still built by hand rather than supplied through dependency injection. The work is to have the injector provide them and register them with the shared package list, so wiring stays consistent and testable.

Today NativeNavigationBridgePackage takes a CoroutineScope, a FragmentRegistry and NativeBridgePerformanceAnalytics through a plain constructor, so whatever registers it has to assemble those by hand. I want it constructor-injected like the other packages, so ReactPackageListProvider can take it as a parameter and put it in UIPackages next to InAppAnnouncementPackage. The catch is the CoroutineScope. A bare scope type is ambiguous, and the bridge should outlive any single screen. So I qualify it with @Named("application") rather than relying on an unqualified binding. I still need to confirm that a scope bound under exactly that name exists in the graph, and that FragmentRegistry and the analytics interface have bindings.

The same treatment goes to EventBookmarksPackage, EventBookmarksReactNative, InAppAnnouncementPackage and SetUserSelectedLocation. UserLocationPackage probably needs it too, since the provider now takes it as a parameter. The provider then lists these packages in the data, UI and domain lists. A test should build the graph and check that the navigation package receives the application-scoped instance. It should also drive the bridge as the JS host would, checking that the analytics records each call.